Several beacon-related pages misbehave, and the tests do not catch it. A Nearby dialog closed with the back key probably keeps refreshing in the background. A beacon heard from beyond its spot's 1.5 m radius (about 1.8 m) can still put the visitor on the floor map. The beacon list shows a beacon after a single sighting, does not show its advertised TX power, and may report a slightly wrong distance. Its timer probably keeps running after the page is gone. The wanted outcome is that these pages stop work they no longer need and report readings correctly.

Right now the test helper `advertise` sends exactly one RSSI reading per call, so every scenario in this test sees one sighting of a beacon. That is enough to show a beacon, but it cannot check behaviour that depends on several readings arriving back to back, such as the list waiting for a second sighting. I will make `rssi` a varargs parameter and loop over the readings inside the helper. The callbacks then fire one after another with nothing run on the main thread in between, which matches a scanner delivering a burst. Existing callers that pass one value keep working unchanged.

For the Nearby dialog, the failure I expect is that its refresh runnable reposts itself forever once the dialog leaves through the back key and not through a row tap. The shared `pending` helper in the base test lets me ask whether any runnable belonging to `Nearby.NearbyDialog` is still queued on the main looper. So the test opens the dialog, presses back, idles the looper for two seconds, and asserts nothing of that class is still pending. It then opens the dialog again and continues the old flow, which shows that closing it did not break reopening it.

On the map, the bug is that any sighted spot beacon places the user. I will advertise the ML01 beacon at -64, which this test treats as 1.8 m away, outside the spot's 1.5 m. I sleep about two scan cycles and idle the looper, then assert the user drawable is still null. Only then does the test go on to ML02 at -50, which must still place the user with the ml_ML02 image. Testing the negative first matters because the positive case alone would pass even if distance were ignored.

The beacon list needs four things pinned down. First, it needs two readings of -61 before the first row shows. Second, the raw RSSI of -61 must appear on that row. Third, the TX power must read -59, decoded from the 0xC5 byte in the advertisement. Fourth, the distance must start with "1.2" followed by a newline. The old check for "1.3" without the newline probably reflects a wrong TX power or formula, so I tighten the prefix and the newline stops a longer number from matching by accident. After that I call `endPages`, which probably finishes the open activities, and wait briefly for the scanner thread to end. Then I assert that nothing owned by `IBeaconList` is still pending. The app side must stop its timer in the page's teardown.

Edge cases are timing. `pending` idles the looper before walking the queue, so delayed posts still count as pending, which is what I want. For the scan-cycle waits I rely on sleeping, because the scanner probably runs on its own thread and not the looper. The production fixes live in other files, including the dialog's dismiss path, the map's radius check, and the list's parsing and timer. Those still need a close look.